When the group info response comes back without `info`, `pointSetting`, or one of the basic point objects, parsing the response crashes with a NullPointerException. The exception that error handling already catches is not raised. A malformed or partial response should fail the same handled way as other bad JSON.

Right now `setResult` in `ApiGroupInfoGet` walks down with `optJSONObject`: `info`, then `pointSetting`, then `basic_obligatory` and `basic_elective`. `optJSONObject` returns null for a missing key. The next dereference then throws a NullPointerException, and the surrounding `catch (JSONException)` doesn't handle it, so the error escapes the parser. I could add null checks at each level, or widen the catch to include NullPointerException. The simpler fix is to switch those four lookups to `getJSONObject`. It throws JSONException for a missing key, so the existing catch already covers it, and I don't add any branching.

The `point` values stay on `optString`, so an absent point still gives an empty string rather than an error. That keeps the current lenient behaviour for the leaf values. I'll update the comment to match the new behaviour. A test should feed JSON missing each of `info`, `pointSetting`, `basic_obligatory`, and `basic_elective` and confirm that no exception escapes `setResult`. A second case should keep the point key missing and check that the resulting point is an empty string.